The launcher test seeds phone settings such as auto-rotation and airplane mode by itself. New Robolectric tests for the lock screen, its drawer and its clock need the same baseline. Without one shared baseline, each test repeats the setup or drifts from the others, and the screen-brightness mode is left unset.

Right now the start test in Launcher gets the Application from RuntimeEnvironment and writes ACCELEROMETER_ROTATION=1 and AIRPLANE_MODE_ON=0 into Settings.System before it resolves the launch intent and starts the activity. The new tests for BottomFragment, MyDigitalClock and the swipe fragment build MainActivity in the same way. They need those values too, plus a manual SCREEN_BRIGHTNESS_MODE, probably because the drawer's brightness control reads it. Copying three putInt calls into every setUp invites drift, so I'm moving them into a shared test helper, Host.phoneSettings().

Launcher then calls Host.phoneSettings() first and no longer needs the android.provider.Settings import. It keeps the app reference for the launch intent. Launcher will now also get the brightness-mode setting, which it didn't set before. That should be harmless, but the start test still has to pass with it. The new tests call the same helper before they build MainActivity, so all of them share one default.